Several Robolectric job tests each keep their own private copy of the same small helper that sets text in an EditText, and some also duplicate the "log in and open the customer list" setup. Each helper should exist once, in shared test support, so the copies cannot drift apart.

In LoginFlowJobsTest, a static type(View, int, String) looks up an EditText by id and sets its text. FirstLaunchJobsTest and EditJobsRun carry the same three lines. The customer-list setup is duplicated too, and the copies already differ: EditJobsRun's version settles 300 after the dashboard tap, while CustomerListJobsTest's private list settles 200 both before and after. I want one public static type in AppRun. Each test then imports it statically, so existing call sites keep calling type(...) unchanged. I would rather do that than have one test class reach into another's package-private helpers.

For this file, that means dropping the local type and its now-unused EditText import and adding the static import. The other test files get the same treatment. customerList also moves into AppRun and is used in place of the two local versions. This does not only move code, since CustomerListJobsTest's setup now settles 300 once after the dashboard tap instead of 200 before and after, so the existing tests need to confirm that typed text still reaches the fields and that the list still loads.